When a user files a refund request, a reason that contains spaces, "&", "=", "#", Chinese text or other special characters goes to the server garbled or cut short. It can also break the query string. The reason text the user types should reach the server exactly as entered.

The refund request builds its URL by plain string concatenation. It appends the trimmed text of et_refund_reason directly after "?reasons=", followed by orderGoodsCodes and refundType. Since the reason is free user input, any "&" or "=" in it splits off into bogus parameters, and a "#" ends the query. Spaces and non-ASCII characters depend on how getHttp2 handles raw URLs, which probably varies. The fix is to percent-encode only the reason value with Uri.encode, which encodes reserved characters and UTF-8 bytes, so every character in the value other than letters, digits and _-!.~'()* is encoded.

I leave serialNos and refundMethod unencoded. They are built by the app, although the codes' format still needs a look. I should also check that HttpServ does not encode the URL a second time. A test should send a reason like "a & b=c #中文" and check that the server gets the exact string, with orderGoodsCodes and refundType intact.